The data input screen's setup code is harder to read than it should be. It looks up views through two spellings of the same resource class, an `R` import and a separate `FeedIds` alias for `R.id`. It also casts the results of `findViewById` by hand instead of asking for the right type. One field is named `temp`, which hides that it is the required farmer's name input. The lookups should use one consistent style, be typed directly and carry names that say what the fields are. The screen's behaviour must not change. The same cast pattern for the activity's tab bar should go wherever the tab bar is fetched.

Right now `onActivityCreated` in `DataInputFragment` fetches its views in two different ways. The done button and the activity's `TabLayout` are fetched with `findViewById<View>` and then cast with `as FloatingActionButton` or `as TabLayout`. The text input layouts go through `FeedIds`, an import alias for `com.galteno.feeddata.R.id`, while `R` is also imported and used for `R.id.my_data_done_button_id` and `R.id.tabs`. Both prefixes point at the same id class, so a reader has to check that they mean the same thing. The first input is stored in a local named `temp`, though it is looked up by `temp_id` and marked required like the others. The name tells nothing about which field it is.

My plan is to drop the alias and write every id as `R.id.…`. I also want to use the generic form of `findViewById` with the real target type, so the explicit casts disappear. The generic call's cast inside itself is unchecked and erased, but a checked cast is added where the typed result is used, so a wrong id still fails. The failure just stays at the call site, which is fine here. I will rename the `temp` local to `farmersName`, since that is probably what the field holds. I am keeping the resource id `temp_id` as it is. Renaming it would mean touching the layout XML and anything else that refers to it, which is a bigger change than this cleanup needs. The local is only used for `markRequired()`, so the rename is contained.

The `activity!!` and `view!!` assertions stay as they are. The comment about the `TabLayout` needing the fragment to be attached still holds. `FeedDataFragment` fetches the tab bar the same cast-heavy way in two places: before selecting tab 2, and inside the done-button path before `setTabEnabled(layout, 2)`. I will switch those to `findViewById<TabLayout>(R.id.tabs)` too, so the style is the same everywhere. Once the alias is gone, I need to check that nothing else in `DataInputFragment` still uses `FeedIds`. Otherwise it won't compile. I also want to see whether the `View` import is still needed. It probably is, for `View.OnClickListener`.

There is no behaviour to pin down beyond "unchanged". A UI test that opens the data input screen, fills the required fields and taps the done button should still enable tab 1. It should also confirm that every listed input is still marked required. For the feed screen, the existing flow that selects tab 2 should still work.